After taking a photo with the camera, the editor misbehaves in two ways. If the camera reports success but never writes a picture, the app still acts as if a photo arrived: no image appears, yet the customization controls show up. And after a real camera photo, the preview button stays hidden, so the user cannot go on to preview the postcard. A camera result should change the screen only when a picture was actually written, and a real photo should make preview available. The photo, gallery, share and save flows should also be covered by tests so they do not regress.

Today, when the camera result (CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK) comes back, MainActivity builds a File from filePath. If that file exists, it decodes the file with BitmapFactory and puts the bitmap in photoImageView. It then shows customizationsImageButton, shows customizationEditImageButton only if customizationRelativeLayout already has children, and sets previewImageButton to INVISIBLE. The comment above the check says the screen should stay unchanged if the camera wrote nothing.

The existence check does not do what that comment promises. When the app hands the camera a file:// output, Android creates the file before the camera writes anything. So a camera that returns OK without saving still leaves an empty file behind, and exists() is true. decodeFile then has nothing to decode, the ImageView gets no picture, and the customization button appears over a blank photo. The preview problem is separate and simpler: a successful photo explicitly hides previewImageButton, which leaves the user stuck after taking a picture.

I am replacing the condition with file.length() > 0, and I will update the comment to explain why existence is not enough. This keeps the rule in the same place and in the same terms as the comment, namely whether the camera wrote anything. It also avoids a decode when there is nothing to decode. Deleting the file before launching the camera would not help, because the file is created again when the output is handed over. On success I will set previewImageButton to VISIBLE. Everything else in the branch stays as it is, including the rule that the edit button follows the sticker count. Whether a non-empty but unreadable file can still reach setImageBitmap with a null bitmap needs a separate look; this change does not address it.

The photo, gallery, share and save paths have no tests yet. Driving them under Robolectric needs some setup. The photo and share buttons open an AlertDialog, so I will add a small helper that clicks a button, presses the dialog button I ask for, and idles the main looper. The camera and gallery intents only start if the package manager resolves them, so each test registers a ResolveInfo for ACTION_IMAGE_CAPTURE or for ACTION_PICK on the external images URI. The camera-starting code probably asks MediaStore to scan the output file. I will shadow that call through the class-level @Config so that it returns the file's own Uri, which keeps EXTRA_OUTPUT a plain path I can write to.

The camera test should pin down several things. First, the output file lies in Pictures/CreGrest/Originals. Second, a result received before anything is written leaves customizationsImageButton INVISIBLE; this is the regression case. Third, after I write a small JPEG to that path, the same result produces a bitmap in PhotoImageView and makes both the customizations and preview buttons VISIBLE. The gallery test registers an input stream for a content URI, returns it as the result data, and checks that a bitmap is shown and that customizations become visible.

For sharing, the positive dialog button should start an ACTION_CHOOSER. That chooser should wrap an ACTION_SEND of type image/jpeg whose EXTRA_STREAM points to a non-empty .jpg in getExternalCacheDir(). For saving, the negative button should write exactly one non-empty .jpg into Pictures/CreGrest and toast "Cartolina salvata nel rullino". The last broadcast sent should be ACTION_MEDIA_SCANNER_SCAN_FILE, so the photo appears in the gallery.